Picking a different dictionary in the language settings asks for confirmation at the wrong time. The "word will be lost" prompt appears after a level has finished, yet not while a word is still being played. The prompt should appear only when switching would discard an unfinished word.

In LanguageViewModel the selection handler reads the saved game through context.gameStore.load()?.state and shows the confirmation only when currentGame?.isComplete() == true. isComplete() means the state is anything but PLAYING, so the check is inverted: the player is asked when nothing would be lost and is not asked when a word is in progress. The state also seems to sit on the loaded level, so I read it as load()?.level?.state and test for isComplete() == false.

Comparing against false, rather than negating, keeps the null case right: with no saved game the prompt is skipped. The confirmed pass still skips the prompt through intent.needsConfirmation. The active-type comparison also needs the field the reducer now keeps, pending.currentDictionaryType, which DictionaryTypeEffect updates. Tests should cover these cases: a PLAYING level with an unconfirmed request prompts; a finished level or no saved game switches straight away; a confirmed request goes through; re-picking the current type does nothing.